The text-sticker color callbacks in the editors implement several different homemade color-callback interfaces from different packages. That makes them inconsistent and hard to wire to one picker. StickerTintListener, which sets a text sticker's shadow color in the collage editor, should work directly with the skydoves ColorPickerView listener, like the other sticker color callbacks.

StickerTintListener now implements app.callback.ColorChangeCallback. Sibling callbacks variously implement colorpicker.ColorChangeCallback, app.color.ColorChangeCallback or app.colorpicker.ColorChangeCallback. These are separate types with the same role, so a picker view can't accept all of them without adapters. I'm moving every sticker callback onto com.skydoves.colorpickerview.listeners.ColorListener. That is the library's own listener type, so it needs no wrapper, and it saves me from picking one in-house interface and keeping it around.

In this class I change the import and the implements clause. ColorListener's method is onColorSelected(int, boolean), not onColorChanged. The siblings rename their override to match. The override in this class probably needs the same rename, or it won't compile. I still need to check that whatever registers these callbacks now takes ColorListener, and that the old interfaces have no other users before I delete them. A test should check that picking a color still sets the TextSticker's shadow color.